In PfmupfrphgnActivity, seekBar1 gets its drawable background from the BackgroundDrawable16 class. The other activities are being moved off their one-off numbered or ad hoc drawable classes. This screen should use the shared star drawable instead, so that its look stays consistent and the per-activity copies can go.

Right now onCreate builds a BackgroundDrawable16 just for seekBar1 and passes it to setBackground, which needs API level 16 or later. Those comments also name BackgroundDrawable16 twice. The first says a new instance is made for this view alone. The second says that whether the earlier setPadding(162, 180, 16, 22) survives depends on the padding this drawable reports. The other activities now import com.selvivan.code.widgets.BackgroundDrawable. For this one I use StarDrawable, which keeps the star-style background and still makes one new instance per onCreate. I rename only the type and leave the local variable name alone, to keep the edit small, even though the name now reads oddly.

Padding is the edge case. If StarDrawable reports padding through getPadding, setBackground overrides the padding set on seekBar1, so the comment must now point at StarDrawable. I still need to check whether StarDrawable is in the same package or needs an import, and whether BackgroundDrawable16 can be deleted. A test should check that seekBar1's background is a StarDrawable and what its padding ends up being.